In the zcounter module, asserting ze (zero load) only clears the counter on a clock edge if ce is also high. A zero load should take effect on any clock edge while ze is high, even when the count enable is low. Otherwise callers cannot reset the count while counting is paused.

The module already builds a LUT2 with INIT "1110" fed by ce and ze. It drives ice high whenever either input is high, so ice is the OR of the two. But the FDRE flip-flops in the generate loop take owner.ce as their clock enable. The ice signal computed for exactly this purpose is never used for enabling. The comment above the LUT describes that current behaviour, where a zero load only lands when ce is high. That defeats the point of building the OR.

The fix is to connect each FDRE's CE pin to ice instead of owner.ce, and to rewrite the comment to say that the flops are enabled by ice and that zeroing works with ce low. I keep the existing LUT rather than adding new logic, because it already computes the right signal. The synchronous reset r still goes straight to the FDREs. A test should hold ce low, assert ze, and check that the count reads zero after one clock edge. It should also confirm that counting with ce high and ze low still works.